The rebuilt settings screens and debug tools call into the central app manager for things it does not offer yet. These include whether the app runs in restricted mode, whether the display mode is locked, and the display name of a push notification setting. They also need a way to reset all data and settings and restart, and a way to post a Runnable to the background thread. Without these, the screens cannot be built or used.

FlipboardManager already holds the shared preference stores, the user, and a background handler. It has postToBackground and runOnBackgroundThread, but both take Kotlin lambdas. Java callers such as JsonExplorerActivity pass an anonymous Runnable to runInBackground, so I add a runInBackground overload that posts the Runnable straight to backgroundHandler. The config-driven questions (restricted mode, display mode lock, notification titles) belong in the app config settings, which gain the fields for them. Here I only add thin accessors over AppConfig.settings(). For a title, I fall back to the raw setting key when the titles map has no entry, so the row still shows something readable.

For the reset, I clear both the global and the per-user shared preferences with commit rather than apply. The writes must land before the process goes away. Then I clear the user's state and the cache folder, and restart through AppRestarter. The activity may be null when this is called from a non-UI spot, so I fall back to the manager's context. A test should check that after a reset both preference stores are empty and the cache folder has no files. It should also check that a missing notification title comes back as the key itself.